The Gold Lost and Gold No More mobs misbehave when they spawn Unown. While a mob is not aggressive, its puke timer holds its value, so if it calms down right after a puke it keeps puking or spawning on every idle tick. The choice of Unown is also lopsided. Each check in the chain rolls a fresh random number, so later letters are skewed and the last ones almost never appear. Spawns should happen only while the mob is aggressive, and each Unown kind should be about equally likely, so players can see the whole set.

The tick procedure raises `DATA_timer_puke` on aggressive ticks, and the comment says the timer keeps its value while the mob is not aggressive. The puke branch fires whenever the timer equals 1. Suppose the mob becomes aggressive for one tick, which moves the timer to 1, and then stops being aggressive. The timer then stays at 1, and the branch fires again on every following tick. It sets the "puke" animation again and starts another timed loop of spawns each time. Gold No More has the same check and the same flaw, except that it spawns an Unown straight away each tick.

I want the trigger to need both conditions: the timer at 1 and the mob aggressive at that moment. I'll add a check that the entity is a `Mob` whose `m_5912_()` is true. That is probably the aggressive getter that pairs with the setter the tests toggle. Another option is to reset the timer when aggression drops, but that changes the cadence the comments describe: one puke every 600 aggressive ticks for Gold Lost and every 100 for Gold No More. Gating leaves that cadence alone. If the mob calms down with the timer at 1, the puke simply waits for the next aggressive tick. I need to confirm that `Mob` is imported in both procedures.

The selection chain is the second problem. Every `else if` calls `Math.random()` again, so each threshold applies only to draws that the earlier tests already rejected. UNOWN_1 gets 6.25% and UNOWN_2 gets about 11.7%. Deeper branches have thresholds that rise toward 1, so the tail of the chain gets skewed odds. I'll draw one `_roll` per selection and compare it against the same ascending thresholds. Each band is then 0.0625 wide. `Math.random()` returns values in [0, 1), so a roll at 0.9375 or above falls to the final else, which gives UNOWN_1 again. UNOWN_1 therefore ends up at 12.5% and UNOWN_2 through UNOWN_15 at 6.25% each.

I could replace the chain with an indexed pick from a list of entity types. That would be tidier, but it changes the shape of the code more than needed. Keeping the chain and only sharing the roll is the smallest change that fixes the odds. In Gold Lost the roll has to be drawn inside `timedLoop`, once per iteration, so each of the consecutive-tick spawns gets its own independent pick.

The comments need updating as well. The old text quotes the 11.7% figure, which becomes false. It should now state that all kinds share one draw, each gets 6.25%, and UNOWN_1 gets 12.5%. The trigger comments should also say that the puke waits for an aggressive tick. Both procedures get the same treatment so they stay in sync.

The tests should pin down both behaviours. For Gold No More: make the mob aggressive for one tick and see one Unown. Then turn aggression off for several ticks and confirm the count does not change. Then turn it back on and confirm the usual 100-tick spacing still holds. For Gold Lost: turn aggression off right after the puke tick and check that the first batch is still 3 to 5 Unown, not a flood. For the distribution, force many pukes by resetting the timer to 0 each tick while the mob is aggressive, collect and remove the spawned Unown, and assert that all 15 kinds appear. With about 6.25% per kind and hundreds of draws, missing a kind is very unlikely. Under the old chained draws the late kinds were much rarer, so this check would catch a regression.